PoseViewHolder exposes the same pose image view under two names, `image` and `thumbnail`. Some callers use one name and some the other, which makes the card confusing to read. The holder should offer a single name for that view, and every caller should use it.

Right now PoseViewHolder looks up pose_big_image once and assigns it to `image`, then sets `thumbnail` to the same reference. The class comment explains that the grid uses one name and the gallery rows use the other. BigPoseAdapter loads its picture with `dThu.into(itemHolder.image)`. I'm keeping `thumbnail` because it describes what the view shows. I'll drop `image`, assign `thumbnail` directly from findViewById, and shorten the comment. The one caller I know of is BigPoseAdapter, which switches to `thumbnail`. Other users of `image` probably exist, so I'll grep for them, and the build will catch any I miss.

In the same cleanup, GallerySheetFragment's getHostContext is only a thin wrapper around requireContext. I'll remove it and call requireContext directly, both in the fragment and in GalleryLoadCallback. That also lets me drop the unused Context import. None of this changes behaviour. A quick check should confirm that pose thumbnails still load into their cards and that the gallery titles still show the loading and error text.